Every call site in the fragments passes the fragment itself as the first argument to the short-toast helper, so the code reads toastSh(this, getString(...)). The context argument adds nothing because the helper is already called from inside a fragment. It makes every error and cancellation message noisier to write and read, and it is inconsistent with how the helper is used elsewhere. Callers should pass only the message. The toasts themselves, their text and their conditions must stay the same.

In HomeworkCreationFragment, every user-facing message goes through toastSh with the fragment as the first argument. That covers the cancelled pick, the denied camera permission, the camera temp-file failure, the image-picking IOExceptions and the unsupported attachment MIME types. ListsListFragment and HomeworkListFragment follow the same pattern, including calls inside activity?.runOnUiThread blocks. Passing `this` is redundant wherever the helper can already resolve the fragment's own context. The new signature probably lives on BaseFragment or is a Fragment extension, and I still need to check where it is defined before relying on that.

I am going to make toastSh take just the message and drop the argument at every call site. The alternative is keeping a default parameter or an overload with the context. That would leave two ways to call the helper, and the old form would linger. One call shape is cleaner. The message strings and the branches that trigger them do not change. That includes the rule in the list fragments that the summary toast shows only when no copy failed.

The runOnUiThread lambdas need a little care. There, `this` used to name the fragment, and the receiver-less call must still resolve against the fragment and not anything else. The calls stay on the UI thread either way. Any other fragments or activities that call the old two-argument form have to be updated in the same pass, or the build breaks. A test should confirm that the cancelled and unsupported-type paths still show the same string resource.